The profile edit screen's view model is out of step with everything around it. It loads the profile through an API entry point that probably no longer serves the titan profile. It reads the response and sets the slogan under field names the current types probably do not have. The page, the pickers and the background jobs call setters, LiveData and load/save/refresh entry points under names the view model does not offer. Nothing that uses it builds. The screen needs to load once, save and refresh, report save failures, and toggle whether strangers may start a chat.

Right now the view model fetches the profile with fetchWithRetry against ProfileApi imported from app.profile.api, and reads profileInfoResp.data.user. The call to getTitanProfile is declared on UserApi, and RefreshEmotionQaCoroutine already reads the same response through userInfo. So both the import and the field name are probably stale. setSlogan copies into a slogan field. The user info type most likely carries the text as signature, so the copy should go there. I'll alias UserApi as ProfileApi in the import rather than touch every call site, which keeps the fetch line unchanged.

The larger gap is the surface the rest of the code expects. The pickers and jobs call setAnnual, updateNickname and setAvatar. The page and coroutines observe userInfoLive, tagsLive, emotionQaLive, voiceSloganLive, selectedHobbiesLive, and also signatureLive, locationLive and birthdayLive. I could rename every caller, but the existing setters (setAnnualIncome, setNickname, refreshAvatar) and LiveData (userInfo, tagList, emotionalQa, voiceSlogan, hobbyList) are what the load actually writes. Thin delegating functions and getters keep one source of truth, and callers see the same objects. signatureLive, locationLive and birthdayLive get their own MutableLiveData because nothing here backs them yet. Whether MutableLiveData is already imported still needs a look.

For loading, initIfNeed returns early when userInfo already has a value. That way a return to the page keeps edits that are shown but not saved, and it launches ProfileInitCoroutine in viewModelScope otherwise. One edge: two calls before the first load finishes both see null and both launch. That is probably harmless because the second load writes the same data, but it's worth knowing. refreshProfile runs the same coroutine directly as a suspend call, so the caller can await it.

Saving wraps saveProfiles: on ApiResult.ApiError it throws result.failure, so the page can catch and show it. save is just another name for the same thing. afterSave relaunches refreshHobbies so the list reflects what the server kept. updateAcceptStranger posts saveFriendCondition through AppDatabase.getDatabase() with "open" or "close", which is what that endpoint documents. It also throws on error so the page can flip the switch back. That needs the AppDatabase and kotlinx.coroutines.launch imports.

Tests should pin several things. initIfNeed must not start a load once userInfo is set, and must start one when it is null. saveUserProfileData must rethrow the exact failure from an ApiError and return normally on success. updateAcceptStranger must send "open" for true and "close" for false and throw on error. setSlogan must change signature and leave other fields alone. Each alias setter must reach the same LiveData as its original.